Two Visor GUI test suites, the model tests and the screens tests, each carry their own copy of the setup that starts grid nodes behind a test licence step and puts the kernel's own step back afterwards. The copies have drifted. The screens tests save and restore kernel state that the model tests actually replace, so a change in one can quietly break the other. I want a single shared test licence facility that both suites use to install and remove the test licence. Licence behaviour should then stay the same across every test that starts nodes.

The model test's companion object has grown a lot of licence plumbing. It defines a private `TestLicence` object that implements every member of `GridProductLicense` with placeholder values. It keeps `origLic` and a `licFactory` accessor on `GridKernal`. In `start()` it installs an anonymous `GridLicenseProcessor` that reports `TestLicence`, treats every edition as enabled, and refuses `updateLicense` with "The tests' licence step updates no licence." `stop()` puts the saved step back. The screens test does its own version of the same thing. It captures `origLic` before calling `VisorGuiModelTest.start()` and restores it in its own `stop()`. So two files know the same kernel internals, and each holds its own copy of the "original" step.

That duplication is the root problem. Which saved value is the real original depends on call order between the suites. The licence identity also lives privately inside one test object. One of the model test's checks compares `cindy.licenses` ids against `TestLicence.id`, and no other suite can reach that value. I plan to move all of this into one test-side helper in the kernel package, `GridTestLicence`, with `install()`, `uninstall()` and a `LICENCE` value. Both suites then call it and never touch the kernel's internals themselves. I could make the screens test call into the model test's private members instead, but that keeps the coupling and only moves it. A helper used by both is the cleaner boundary.

In the model test I replace the licence setup in `start()` with `GridTestLicence.install()` and the restore in `stop()` with `GridTestLicence.uninstall()`. The licence assertion becomes a comparison against `GridTestLicence.LICENCE.id`. `licenceUploadRefusedByProcessor` now expects the helper's refusal message, "Test licence step: no licence file to update.", so the helper has to produce exactly that text. Several imports become unused and I drop them: `Date`, `UUID`, `GridKernal`, `GridKernalContext`, `GridLicenseProcessor`, `GridClosure` and the product licence types. I also reword the object's doc comment slightly.

The screens test changes alongside. I remove its `licFactory` and `origLic` and swap its import of `GridKernal` for the helper. Its `stop()` calls `GridTestLicence.uninstall()` after `GridFactory.stopAll(true)`. Its `start()` still goes through `VisorGuiModelTest.start()`, which now does the installing. That means the helper has to remember the kernel's own step itself at install time, since neither suite holds it any more. The comment there becomes "the tests' licence step" to match.

Two edge cases need care. First, `install()` might be called while the test step is already in place. If it then saved the test step as "original", a later uninstall would leave the stub behind, so `install()` should keep only the first saved value. Second, `uninstall()` might run twice, or without a matching install. Depending on how the suites are run, both `stop()` methods could execute in one JVM, so it should probably do nothing the second time. The helper's exact semantics still need a look when I write it. I will also keep the existing order of stopping all nodes before uninstalling, so no live node loses its licence step mid-shutdown.

For tests, the existing assertions cover the main behaviour. Every started node should report the helper's licence id, which checks that install happens before the nodes start. A licence upload should fail with the helper's exact message. A small check that the kernel's own step is back in place after `uninstall()` would also be worth adding, so neither suite leaves the test step installed for later tests in the same run.